Some of the Kotlin-lambda wrapper classes for video and stream items are hard to read. Their constructors take the dispatch selector as a parameter named only `i`, and the `invoke` branches copy every field into a local before making the call. The parameter should say what it selects, and the redundant copying should go, so these small classes read plainly and are easier to review. Behavior must stay exactly the same.

Right now `VideoItemLambda` takes `(Function1 callback, Video video, int i)` and stores `i` into `kind`. `invoke` switches on `kind`. Case 0 calls `VideoItemKt.onVideoItemClick` and the default case calls `onVideoItemSelect`. Each branch first declares local `callback` and `video` that only mirror the final fields. I'll rename the parameter to `kind` so it matches the field it fills, and drop the locals so the calls read the fields directly.

Shadowing isn't an issue once the locals are gone. The names resolve to the fields, which are final, so the values passed don't change. Renaming a constructor parameter doesn't change the signature, so callers need no edits. The same cleanup applies to the sibling stream-item lambdas, `SnapshotAwareAction` and `SequentialConsumer`. A test only needs to confirm that kind 0 still routes to the click handler, any other kind routes to the select handler, and both get the stored callback and video.